The candidate detail screen leaves blanks where the job seeker's headline, current company and location should be. It also shows no answers to the job's screener questions. Employers reviewing an applicant need these basics at a glance. The screen should fill them from the candidate's resume and screener responses.

JobSeekerDetails carries the name and skills taken from Resume2 but no headline, company or location. That is why CandidateDetailViewModel passes nulls for headline, company and location and an empty list for screener answers when it builds ViewState. I'll derive the three fields inside JobSeekerDetails, next to skills, so every consumer gets the same values. The headline comes straight from resume.headline. Location joins city and country with a space, skipping whichever is missing, which is how the candidate panel already presents them. Note that a location with neither part becomes an empty string, not null. currentCompany takes the first work experience's company and assumes the list is ordered latest first, which still needs a check. It needs the same unchecked cast that skills uses.

The view model then reads details?.headline, details?.currentCompany and details?.location, so a missing details object still produces nulls. It loads screener answers separately and falls back to none when that request fails. While I'm in that code I'll rename fetchResumeFile's submissionId parameter to jobSeekerKey, because the value is sent as the legacy account key and the call site now passes jobSeekerKey. Tests should check the location join with one part missing, a null or empty work history, and that the ViewState carries these fields.